The settings-dialog runnables are hard to follow because their names don't say what they do. SonarSettingsActionTask takes three anonymous flags, firstEnabled, secondEnabled and thirdEnabled, and a sibling task names a small-device check "isTablet". Readers must trace each flag to learn which controls it refreshes. Behaviour must not change.

Today SonarSettingsActionTask holds a fragment and three booleans. In run() the first flag triggers updateSensitivityControls, the second updateRangeControls, and the third updateOptionsControls. The names firstEnabled, secondEnabled and thirdEnabled only give the position, so every caller passing three bare booleans is easy to get wrong. I'll rename the constructor parameters and fields to updateSensitivity, updateRange and updateOptions. That keeps the constructor signature and argument order identical, so callers compile unchanged. Swapping the booleans for an options object or enum set would be clearer still, but it would touch every call site for little gain. The same pass fixes the sibling task, which stores the result of isSmallDevice in a local called isTablet.

That sibling task does not change behaviour either. It compares getOrientation against Configuration.ORIENTATION_PORTRAIT instead of Surface.ROTATION_90. Whether this is correct depends on what getOrientation returns, which still needs a look. A test could check that each flag on its own calls only its matching update method.